If the user leaves the splash screen before its 1500 ms delay runs out, for example by pressing back, the search screen still opens a moment later. Leaving the splash screen early should stop the search screen from appearing.

In onCreate, SplashScreenActivity creates a Timer as a local variable. It schedules a TimerTask that starts the search screen and calls finish() after 1500 ms, and it does not wait for the ads callback. Nothing keeps a reference to the timer, so nothing can stop it. The task fires even if the activity is already destroyed, and it launches the search screen after the user has left. To fix this I am moving the timer into a field and cancelling it in onDestroy, since onDestroy runs whenever the splash screen goes away.

I prefer onDestroy over onPause or onStop. Those also fire when the app is backgrounded or a dialog covers the screen, and the timer could not be resumed afterwards. Cancelling a Timer whose task has already run is harmless. That covers the normal path, where the task's own finish() leads to onDestroy. The field is always set in onCreate, so it is non-null by onDestroy. One gap remains: if the task has already started running on the timer thread, cancel() does not stop it. A test should press back within 1500 ms and check that the search screen never starts. It should also check that waiting the full delay still opens it.